The date helper gets several things wrong. It accepts 29 February in century years such as 1900, which are not leap years. Several of its format conversions also return the wrong result:

- YYYY/MM/DD to DD/MM/YYYY or DDMMYYYY, and YYYY-MM-DD to DDMMYYYY, cut the string as if the day came first, which produces garbage.
- DD-MM-YYYY to YYYY/MM/DD only swaps the separator.
- DDMMYYYY to YYYYMMDD or YYYY/MM/DD keeps the day-first order.
- DDMMYYYY to YYYY-MM-DD never matches at all.

Every listed pair of formats should convert correctly, and February should follow the real leap-year rule. Screens that sort and compare service dates depend on this.

The February check in the validator treats any year where `year % 4 == 0` as a leap year. That means 29/2/1900 passes validation even though it is not a real date. The full Gregorian rule is "divisible by 4, and either not divisible by 100 or divisible by 400", so I'll make the condition say exactly that. Under it, 29/2/2012 and 29/2/2000 pass while 29/2/2013 and 29/2/1900 fail. I'll update the comment next to the condition to use those examples, because right now it only mentions 2012 and 2013. The branch that rejects 30 and 31 in February stays as it is.

The bigger problem is in ChangeDateFormat. Several branches use substring offsets that do not fit the source layout. Take the YYYY/MM/DD to DD/MM/YYYY branch. It slices `(0,2)`, `(3,5)` and `(6,10)`, which are the day, month and year positions of a DD/MM/YYYY string. Applied to "2012/06/05" that yields fragments of the year and separators rather than "05/06/2012".

The same slicing appears in:
- YYYY/MM/DD to DDMMYYYY
- YYYY-MM-DD to DDMMYYYY

For a year-first source, the year sits at 0–4, the month at 5–7 and the day at 8–10. So I'll take the day from 8–10, the month from 5–7 and the year from 0–4.

The DD-MM-YYYY to YYYY/MM/DD branch simply replaces '-' with '/'. That yields DD/MM/YYYY, not the requested order, so it needs real reordering: year from 6–10, month from 3–5, day from 0–2.

The undelimited DDMMYYYY branches concatenate `(0,4)`, `(4,6)` and `(6,8)`, which just reproduces the input, in day-first order. For DDMMYYYY the day is at 0–2, the month at 2–4 and the year at 4–8, so the output should be built year, month, day.

The DDMMYYYY to YYYY-MM-DD branch also compares strings with `==`. The filter string is an upper-cased copy, so it is almost certainly a distinct object from the literal and the branch never fires. Switching to `.equals`, like every other branch, fixes that.

I considered replacing the whole ladder with a parse-and-format approach. I'm keeping the explicit branches instead. The surrounding code already decides when a value does not fit the old format and returns it unchanged, and callers probably rely on that. A rewrite would risk shifting that behaviour. The fix is just correcting offsets and comparisons within the existing structure.

On edge cases, the fixed substring bounds assume the input has exactly the length of its template (10 characters with separators, 8 without). I believe the slash/hyphen presence checks and the earlier format-fit logic guard this, but that is worth confirming. The test passes lower-case templates like "ddmmyyyy" and "yyyy-mm-dd". Upper-casing of the required format probably happens earlier, and the `.equals` fix depends on it.

Callers need attention too. ServiceRecordsActivity converts the edit-text date to YYYYMMDD for integer comparison, and that call should use the field's text. ServiceLogicActivity's default dates move to YYYYMMDD form.

Tests should pin each previously broken pair with a concrete date whose day and month differ, such as 05/06/2012, so any swap shows up. One test should use lower-case templates for the DDMMYYYY to YYYY-MM-DD path. The leap-year rule should be checked on 2000, 1900, 2012 and 2013. The existing assertion that a mismatched value comes back unchanged should keep passing.